Paging on the feed screen breaks when a later page fails to load. After a server error or network failure on page two or beyond, scrolling further never asks for that page again. Later pages are either skipped or not requested at all, so the user can miss posts. Also, if the user pulls to refresh while a later page is still in flight, that late answer is handled as if it were the current page. Failed pages should be retried on the next scroll, and answers for pages no longer wanted should be dropped.

Right now the scroll listener is a local inside the setup code. Its onLoadMore bumps mPageNumber and fires the request. The success callback checks only that requestCode is 208 before parsing the body. The error and failure callbacks show mTvNoFeedInfo and log to Crashlytics, and do nothing else. So a failed page two leaves mPageNumber at 2. The EndlessScrollListener probably still counts that page as loaded or in progress, so the next onLoadMore moves on to 3, or it waits forever for items that never arrive. On the success side, the refresh path probably resets mPageNumber to 1. A slow response for an older page is still accepted because nothing compares it with the page now wanted.

I will keep the listener in a field, mScrollListener, so both failure callbacks can reach it. When mPageNumber is above 1, they step it back by one and call resetState, which should let the next scroll ask for the same page again. Page one is left alone, because it comes from the initial load or a refresh, not from scrolling, so there is nothing to roll back. To drop stale answers, I read the page query parameter from the URL on the raw request the response carries and compare it as a string with mPageNumber. This is better than adding a separate flag or request id, because the request already records which page it asked for and nothing else needs to be threaded through. I still need to confirm that the page-one request really sends a page parameter. If it doesn't, queryParameter returns null and the first page would always be ignored.

Tests should cover four cases. A page-two failure followed by a scroll should request page two again. A page-one failure should leave mPageNumber at 1. A response for page 3 that arrives after a refresh should leave the list untouched. A matching response should still fill the list as before.